On the pay channel screen, when the request for the Alipay order info fails, the "正在处理..." progress dialog stays on screen. The user only sees a toast and cannot dismiss the dialog or try again, so the payment is stuck. The request that loads the coin item details has the same problem: on failure it re-enables the submit button but leaves the progress dialog up. Both failures should close the dialog, show the error and let the user press submit again. The screen also has to compile against the pay models and config accessor as they are now used across the app.

In getAliPayInfo I call showProgressDialog("正在处理...", false) before the request. The doc comment says the dialog stays up through the Alipay call and is hidden only when a result is handled or "payInfo" is missing. The onFailure callback only calls ToastUtil.show(error.getMessage()). Because the dialog is non-cancelable, a network or server error leaves it on screen with nothing that closes it. The submit button is probably disabled when the click starts the flow, and this path never enables it again. The CoinItemDetail request's onFailure already calls mSubmit.setEnabled(true) but never hides the dialog, which probably gets shown before that request too.

The fix belongs in the failure callbacks. In each one I call hideProgressDialog() before the toast and set mSubmit back to enabled, so the Alipay path matches the coin-detail path. I also update the doc comment so it lists a failed request as a third way the dialog goes away. I could add a timeout or make the dialog cancelable, but that would change behaviour on the success path, where the dialog has to stay up across the hand-off to Alipay. The success callbacks keep their existing rules.

Other code is moving at the same time. BMBasePayInfo, BMPayInfo and CoinItemDetail now come from cn.solnoto.match.mvp.model; BMError stays in cn.solnoto.bmbase.model. BaseActivity and SplashActivity build URLs with AppConfig.initInstance(context), so I replace both AppConfig.fromContext(this) calls here, the WeChat unified-order URL and the Alipay order-info URL. The Gson mapping of these response classes probably still matches the server fields, but that needs a look.

A test should fail the Alipay order-info request and check three things: the progress dialog is no longer showing, the toast shows the error message, and mSubmit is enabled. It should do the same for the CoinItemDetail request. A success case should confirm the dialog is still showing while the Alipay call runs.